In PictureActivity, the field that other classes use for cache lookups is called imgUrl, but it holds the cache key derived from the Intent URL, not the URL. The download itself uses the original URL. The name invites someone to pass it to the network call or treat it as a real URL. The field should be named after what it holds, so that every place that reads the cache uses it correctly. Behaviour must not change.

Today PictureActivity assigns cache_key to this.imgUrl once it decides to show the picture, and the comment above the field already says it is the key, not the URL. The value is used in four places. PictureActivity uses it to look up the cached file and, in showErrorAndFinish, to remove a broken entry. ImageDownloadCallback uses it to save the downloaded stream into the large-picture cache. DownloadImageTask uses it to get the cache file's URL after the download. SaveImageClickListener uses it to read the file and as the name passed to App.saveImage. Meanwhile DownloadImageTask keeps a separate imageUrl field that holds the real URL, so having two fields that both look like URLs is what causes the confusion.

I am renaming the field to cacheKey rather than adding a second field or wrapping the key in a type. The value and all its uses stay the same. Only the name is misleading. Because the field is package-private, every reader has to change in the same step: the two reads in SaveImageClickListener plus its debug log, the read in DownloadImageTask and the comment that mentions activity.imgUrl, and the save in ImageDownloadCallback. The comment in PictureActivity's setup also needs updating. I should search the rest of the project for any other reference to imgUrl that probably needs the same rename. The compiler will catch missed reads, but it will not catch comments. No test needs new assertions. Existing behaviour, such as removing the cache entry on error and saving under the key, should stay exactly as it is.